The Realm proxy setters for RealmTimeWorkedUser call an opaquely named Realm method, y0, to bring unmanaged capacities, the meta object and result users into the Realm before linking them. The comments mention y0 as well. Readers cannot tell from that name what the step does. The call sites and comments should name the Realm copy-to-realm-or-update operation directly, so the linking logic can be read and reviewed without guessing.

Today each relevant setter on this proxy works the same way when the proxy state's i() branch applies, it is not skipped, and the field is not in the excluded set from e(). For the capacity list and the result-user list, it builds a new list. Null and already managed items are kept as they are, and unmanaged items are replaced by whatever realm.y0 returns. For the single meta link, an unmanaged value is reassigned to realm.y0(value) before the row link is written. Behaviour is fine. The problem is that y0 tells the reader nothing, and the comments repeat the meaningless name.

I'm calling copyToRealmOrUpdate on Realm by its public name at all three sites and updating the comments to match. I'm assuming it is the same operation y0 stood for; that equivalence still needs confirming against Realm. Everything else stays as it is: the guard order, the handling of nulls and managed items, and the caller's list being left alone in favour of a local replacement. The sibling proxies for team, project, project type, rating chart and metrics summary use the same pattern, so they should change together. A test should set an unmanaged RealmCapacity or RealmResultUser during construction and check that the linked object is managed and updated by primary key. It should also check that null entries survive.